Tidy up the import flow in Albero2u1. Starting the background import task and showing the success or error toast use throwaway local variables and a needlessly qualified class name. This is verbose noise, and readers should see the same behaviour stated more directly.

When the picked file result comes back with data, the code stores it in sceltaGedcom2. It then declares a local of type Albero2u1.LongOperationWait just to call execute() once. The variable is never used again, and the outer-class prefix is redundant inside Albero2u1 itself. In the post-execute branch, each side of the ritorno.isEmpty() check declares its own `int duration = Toast.LENGTH_SHORT` only to pass it straight to Toast.makeText. Nothing is wrong functionally; it is just clutter.

I'll construct and execute the task inline, and pass Toast.LENGTH_SHORT directly in both branches. The messages, the branch condition and the follow-up calls importID2IFStandard() and importfirstactivity() stay exactly as they are, so behaviour is identical. Only this file is touched. A test, if any, would only confirm that a successful import still shows tree_imported_ok and a non-empty result still shows the error text before going to the first activity.